In ProfileActivity, several parameter and local variable names describe the wrong thing, which makes the callbacks harder to read than they need to be. A `LikeResponse` is called `feedModel`. A `PostTextUpdateResponseModel` is also called `feedModel`. A tag-like event is named as if it were a plain like event. A friend-status response carries an "is" prefix as though it were a boolean. A `BottomSheetFeedRank` is held in a variable called `starReports`. The names should say what each value actually is. The goal is that a reader doesn't misread which object a handler works on. Behaviour must stay exactly the same.

ProfileActivity's callbacks and EventBus subscribers work, but many of their names point at the wrong type. `onReceSelfieLikeStatusUpdated` and `onRecentTagStatusUpdated` both take a `LikeResponse` and call it `feedModel`. The body then reads `feedModel.getFeedModel()`, which looks like a feed model nested inside a feed model. The actual flow is simpler: on no error, it takes the feed model out of the response, assigns it to `recentSelfieModel`, and calls `updateRecentSelfieLikeTagStatus()`. `onPostUpdated` has the same mislabel on its `PostTextUpdateResponseModel` parameter, even though its body is empty. I'll rename these to `likeResponse` and `response`.

In `onTagLikeClicked`, the `EventTagLikeUpdateRemoveModel` parameter is called `eventLikeUpdateRemoveModel`. That is easy to confuse with the event type handled by `onLikeClicked`, especially since a comment ties the two handlers together through their shared isFromFeed filter. I'll name it `eventTagLikeUpdateRemoveModel` so the parameter matches its type. This matters most here because the variable is read six times: `isFromFeed` twice, `getFeedModel().getPostId()`, `isAdded` twice, and `getPosition`. The rename has to be applied consistently at every read. The status mapping of 1 when added and 0 otherwise stays as it is, and so do the four arguments to `mViewModel.updateTagLike`.

`requestFriend` takes a `FriendStatusResponseModel` named `isFriendStatusResponseModel`. The "is" prefix reads like a boolean, but it is a response object with `isError()` and `getMessage()`. Dropping the prefix fixes that. The control flow stays as it is: the connect button is hidden only on success, and the toast with the server message shows either way, as the comment says.

`showFirstLikeCommentDialog` and the first-ratings subscriber both build a `BottomSheetFeedRank` and store it in `starReports`, which names a different concept. I'll call it `feedRank` in both places. They are deliberately parallel code, so the names should match. Each still sets the feed model, sets the activity, and calls `show` with the fragment manager and its own tag. I'm not merging the two into a shared helper, because that would be a structural change. This pass is only about names, and the subscriber passes the event's feed model while the other method uses `recentSelfieModel`.

Every name I'm changing is a method parameter or a local variable, so nothing outside this class can depend on them. Overridden navigator methods match by signature, not by parameter name. `@Subscribe` methods are found by annotation and event type. So the interface and EventBus wiring need no changes. Neighbouring classes have the same naming drift and are getting the same treatment. FeedFragment's tag-like handler will also use `tagLikeUpdateModel`, which keeps the two screens consistent. I'll still check that no Javadoc or comment in this file mentions the old names. The comment above `onReceSelfieLikeStatusUpdated` only talks about reading the updated state, so it probably needs no edit.

No test needs to pin down new behaviour, because there isn't any. The useful check is that the class compiles, which catches any read I missed during renaming. After that, the existing behaviour still holds. A tag-like event with isFromFeed false still triggers `updateTagLike` with status 1 or 0. A non-error like or tag response still updates `recentSelfieModel`. A friend request response still always shows its message. If there are instrumentation tests around the profile screen, they should pass unchanged.